The product payment screen's embedded web page accepts every kind of plain-HTTP content inside HTTPS pages, which is looser than current browsers allow. Its mixed-content handling should match what a modern browser does, while the payment pages keep loading and working.

In ProductPayActivity, the WebView setup turns off caching and registers SysClientJsImpl as "SysClientJs". On Lollipop and later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, scripts included. That is the most permissive option, and a payment flow doesn't need it. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView follow modern-browser behaviour: some passive HTTP content may still load, and other types are blocked. The exact types can vary between WebView releases.

I'm not going all the way to NEVER_ALLOW. A payment page that still serves an image or similar asset over HTTP would break outright, while compatibility mode is the least disruptive tightening. The SDK_INT check stays as it is, so older devices behave the same. The main risk is a payment page that loads a script or iframe over HTTP, since that could now be blocked. I need to check the pages loaded here. A test should run the full payment flow on Lollipop or later and confirm the page renders, the flow completes, and calls through SysClientJs still work.